When HotFragment's view setup runs more than once on the same fragment instance, the "好友帖子" / "好友微说" tabs and their pages appear duplicated. The tab bar should show exactly the two tabs no matter how many times the view is rebuilt.

Right now initView appends the two HotNavObj titles to the titles list, and a fragment per index to fragments. Both lists are instance fields initialised once, and nothing empties them first. So if initView runs again on the same HotFragment, for example when the view is recreated while the instance is kept, the lists grow to four entries and the adapter shows doubled tabs. The field comment even documents this. Clearing both lists at the top of initView is the smallest fix. It keeps the lists as fields so that MyTabHotPagerAdapter and any other code reading them still see the same objects, rather than swapping in new lists the adapter might not know about. The comment on titles also needs rewording to match the new behaviour.

One edge case: the index-to-fragment rule (index 0 gets posts, later indices get talk) assumes a fresh list, and clearing keeps that true. Old child fragments in the cleared list probably still need a look, to check whether the pager's fragment manager is left holding stale instances. A test should call initView twice and assert that titles and fragments each hold exactly two entries, in the expected order.